Once its trimming thread is running, SimplePoolManager misbehaves. The timed waits in its loop apparently fail, and destroy() leaves that thread alive, so a later maintenance round can hit a pool that is already gone. After activation, the pool should be trimmed to its optimal size on each interval. After destroy(), the thread should end cleanly without printing errors.

The run loop calls wait(skim_time_interval) or wait(300000) directly. The catch handles only InterruptedException, so if the caller does not hold this manager's monitor, those calls throw IllegalMonitorStateException. That is probably why the trimming never works and something lands on System.err. destroy() clears fg_still_usable, destroys objPool and sets it to null, but it never stops the thread. The next pass through doMaintainance would then call compact on a null pool. I'll wrap each wait in synchronized (this). That is the same monitor doMaintainance already uses to keep compaction from interleaving with requestObj and returnObj.

In destroy(), I'll clear the flag and tear down the pool inside that same lock, so a maintenance round can't run halfway through. I'll call shutdown() after the lock is released. doMaintainance will compact only while fg_still_usable is true, which covers a final wake-up after destroy. It is probably worth checking what shutdown() does in StdThread, to confirm it ends the loop and not just marks it.

The test should activate a manager with five returned objects and an optimal size of 2. It should wait for the pool to drop to 2 and see the thread still alive. Then it calls destroy(), joins, and asserts the thread has ended and nothing was written to stderr.